The character-decoding loops in SessionInfo, and the matching one in BridgeMessageHandler, carry a redundant double cast before each stored character. It clutters already dense arithmetic and invites doubt about intent. I want the loops simplified with decoded output exactly as it is today.

Each loop XORs a char from the array with a product of a key and the loop index or the index less 4, and with a second key or another element of the array. Java's binary numeric promotion makes that expression an int, or a long if a key is declared long. The code casts it to int and then to char. The inner cast changes nothing. Narrowing a long straight to char keeps the same low 16 bits as going through int first, and an int result needs no cast at all. Dropping the inner cast in XorDecoder's loop, BlockDecoder's loop and the CipherState loop in BridgeMessageHandler is purely cosmetic. I leave the outer char cast because assigning into a char array needs it. The index handling, the start offset of 4 and the String construction all stay as they are.

A test should compare each routine's output on fixed inputs before and after the edit. The inputs should include index and key values whose XOR result goes well above 16 bits, so the truncation to char is exercised.